RefundActivity no longer lines up with its base activity or the permission library. It overrides getLayoutId and initData, which the title-bar base class no longer calls under those names. Its photo permission request uses unclear single-letter calls. The refund screen should again load its layout, read its launch extras, build its pickers, and ask for camera and storage access before taking a photo, like the other activities being moved over.

Right now RefundActivity overrides getLayoutId and initData(View) on BaseTitleActivity. In initData it reads the "id" and "price" extras and builds each picker once, guarded by null checks. The other activities being moved over now use getContentLayoutId and initView(View), so this base class probably dispatches only to those names. I'll check whether the old methods still carry @Override and compile. If they don't, the screen may get no body layout and no extras. I'm renaming the overrides and keeping their bodies. I'm also fixing the javadoc on launch and the inline comment so they name initView. The javadoc says the extra keys must match what initView and submitApply read.

onClickAddNinePhotoItem calls com.yanzhenjie.permission.b_2.a(context).a().a(...).a(lambda). I'm switching it to AndPermission.with(context).runtime().permission(AppConstants.storageCameraPermissions).onGranted(...).start(), which is the same form GlobalRefundActivity and X5WebExplorerActivity now use. takePhoto still runs only from the granted callback. A test should confirm three things: the layout inflates, extras passed by launch come back out in initView, and takePhoto runs only after permission is granted.